On the widget config screen, the auto-update interval label disagrees with the slider. The slider's value is a float, and the "Every N seconds" text truncates it. So a value like 12.6 reads as "Every 12 seconds" when it is closer to 13. The label should show the nearest whole second, so users see the interval they actually picked.

Right now WidgetConfigScreen turns updateInterval.floatValue into an Int with toInt() and passes that to the config_refresh_fmt plural. The Slider beside it stores the raw float from its callback, with range 5f to 120f and no steps. So the stored value usually has a fraction, and toInt() drops it and rounds down. Rounding to the nearest integer with roundToInt from kotlin.math fixes the display. It's a one-word change plus an import. The timeout slider above it avoids the problem by writing it.toInt() straight into an int state. I'm not copying that here, because it would change what is stored for the refresh interval. How the saved config rounds or converts this float probably needs its own look.

At the range ends, 5f and 120f round to themselves, so the plural still gets the values it saw before. A UI test should set the slider's progress to a fractional value through the SetProgress semantics action, for example 12.6f. It should then assert that the label reads "Every 13 seconds" and not 12.